Several network subscriptions in the user detail screen are written against names that do not read as the public RxJava API: a method called `c` takes the success, error and completion callbacks, and the default error and completion callbacks are `a.e` and `a.d`. Nobody can tell what these do without digging, and they probably do not match the RxJava library the project builds against. The subscriptions should use the standard, documented RxJava calls. Every request, its result handling and its error handling should behave exactly as they do today.

In this fragment, four requests are currently subscribed through `.c(...)`, right after `as(RxLife.asOnMain(vm))`. They are the moment list, the own-home info, the viewed home page and the follow action. Each call passes three things: a `UserDetailConsumer` with a mode number (8, 6, 7, 0), an error handler, and `a.d` as the completion action. The own-home and home-page calls use `ErrorConsumer(2)` and `ErrorConsumer(3)` as their error handlers, and the follow call uses `PageErrorConsumer(14)`. The moment list passes `a.e` instead. From the way they are used, `c` is the three-argument subscribe, `a.e` is the "no error handler supplied" default, and `a.d` is the empty completion action.

I am writing them as RxJava's `subscribe(onNext, onError, onComplete)`, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the defaults. For the moment list I could use the one-argument `subscribe(consumer)`, which in RxJava 2 falls back to those same defaults. I would rather keep the explicit three-argument form everywhere. It keeps the edit mechanical, it matches the other call sites I'm touching, and it makes it obvious that no callback changed.

One thing still needs a look: the type returned by rxlife's `as` must expose that three-argument `subscribe` overload. The mode numbers and the concrete error consumers stay as they are, so the result dispatch is unchanged. The moment list keeps routing errors to the global handler, just as before.

The same renaming has to happen in the other places that use the pattern: `UserInfolVM`, `UserDetailVM` and `ChillMineFragment`. `MyBackpackEffectRepo` also needs it. There the `a` import becomes `Functions`, and `bindOwnerOnMain` becomes rxlife's `lifeOnMain`. Other files probably need the same treatment.

A test should check a few things. Each request should deliver its result to the consumer with the expected mode. Failures should still reach `ErrorConsumer` or `PageErrorConsumer` with their existing codes. Completion should do nothing beyond what it does today.